Code that reaches views through generated view-binding objects casts each field to its widget type before use, for example ((RecyclerView) binding.recyclerView). The binding fields are typed, so the casts are noise. I want plain typed field access everywhere, with behaviour left as it is.

In ItemActionClickListener, the branch that runs after the last app set is removed hides the list and the add button and shows the empty view. It casts binding.recyclerView to RecyclerView and binding.fab to FloatingActionButton before calling setVisibility, but binding.layoutEmpty is used with no cast. That already shows the cast is not needed when the field has a concrete type. The same pattern appears in ListenerDispatcher, the browse fragments, SearchFocusListener and DialogueUpdateTask. So I am making one sweep across all of them, not patching this file alone.

I am dropping the casts and calling setVisibility directly on the binding fields. Only the expression form changes. The conditions, the View.GONE and View.VISIBLE values, and the early returns stay the same. If a cast becomes the last use of an import such as RecyclerView or FloatingActionButton, that import probably has to go as well. A build confirms the field types. A test should check that removing the final set still hides the list and the fab and shows layoutEmpty.